The app builds its confirm and message dialogs with several different builder classes, each with its own method names and default setup. The edit-profile screen's "discard changes" prompt should use the same single shared message dialog as the other screens, so that prompts look and behave alike.

The discard prompt in EditUserInfoFragment is built with ConfirmDialog.Builder, which is imported from a bare `dialog` package. It is set up with applyDefaults and setPadding(0, 20dp, 0, 35dp), then given a title, a cancel negative button and a confirm positive button. Other screens do the same job with DialogBuilder, CommonDialog or another ConfirmDialog, each with its own API. I want one dialog, so I port this call to the shared MessageDialog: applyDefaultStyle, then setContentPadding with the same values.

setTitle, setNegativeButton and setPositiveButton carry over unchanged, and the import moves to the shared package. This prompt has a title and no message. MessageDialog puts the padding on the title in that case, so the spacing should still come out right, but I should check it on screen. A test should confirm that confirm runs the discard action and that cancel only closes the dialog.